When the Convert button's conversion fails partway, or the destination file can't be opened, the source and destination files can stay open. This leaks handles and can leave the output unflushed or locked. Both files should always be released, whether the conversion succeeds or fails.

Right now jButtonConvertActionPerformed opens a FileInputStream on the source and a FileWriter on the destination as plain locals inside a try. Any closing probably happens only on the normal path. So if read() or a write throws, neither stream is closed. If the FileWriter constructor throws, for example because the destination path is bad, the already-open reader leaks. Moving both into a try-with-resources header fixes every exit path without nested finally blocks or null checks.

Declaration order matters. The reader must stay first so that a missing source still throws before the destination is created or truncated, which is the promise the existing comment makes. Resources close in reverse order, so the writer is flushed and closed before the reader. Any explicit close() calls later in the block need a look and can probably go, though a double close is harmless. The existing catch clauses stay attached to the same try. A test should check three things: a missing source leaves no destination file, a failure mid-read leaves both files releasable, and a successful run produces fully flushed output.